The device message screen's "load more" behaviour is wrong. The total message count it relies on is not requested for the device being viewed. When the message list comes back before the count does, any non-empty list is treated as fully loaded. Users may then be unable to page through the rest of a device's history. The count should belong to this device, and the list should be judged against the real total.

Right now the count request only sets its method from message_history_count and sends no device identifier. Whatever total comes back probably isn't scoped to mUUID. allMessageNumber also starts at 0, and its own comment says that until the count reply arrives, any non-empty list counts as fully loaded. The list and count requests race each other. If the list wins, the "more available" decision is made against 0 and is never revisited. I'll add the uuid parameter to the count request.

In the count success callback, after parsing the total, I'll re-post GET_MORE_MESSAGE_LIST_SUCCESS when messageBeanArray_limit already holds items. That way the existing handler path re-evaluates with the correct number. I'm not adding separate state-tracking logic. If the list hasn't arrived yet, nothing fires, and the list's own success message will see the correct total. I still need to check that re-running that handler is harmless, e.g. it doesn't duplicate items or reset pageNumber. A failed count keeps the previous total. A test should cover list-first versus count-first ordering and that the request carries the uuid.